The communicator methods assign a result to a local variable only to return it on the next line. In the VLUN performance data method, the note about the caller owning the unread Response sits apart from the call. Return results directly and keep each explanation with its call, without changing behaviour.

In the performance reports communicator, the method stores the result of client.getAllVlunPerformanceData in a local Response and then returns it. The comment saying the raw Response goes back unread, so the caller must read its entity and close it, sits separately just above that return. I return the client call directly. I fold that ownership note into the existing comment block above the call, so the warning stays with the expression that hands out the Response. The arguments and their positional order stay exactly as they are, including V1 always being sent and perfDataOptions landing in the perfDataOpt slot.

The same tidy-up applies to the growSRDataview and scheduledReport locals in the sibling communicators. In ScheduleReportViewCommunicator, the ApplicationTaskResponse is built inline from task.getUri(). This is a pure refactor with nothing new to test. Existing tests should still show the same Response object reaching the caller unconsumed and the same objects coming back elsewhere.